Pressing back on the mute preview screen leaves the seek-bar updater and the range-loop playback check still running after the screen returns its result. They keep firing against a screen that is closing. Leaving the screen should stop all of this periodic work.

At present `onBackPressed` calls `seekHandler.removeCallbacks(null)`. A null runnable matches nothing, so `updateSeekbar` stays queued. The range-loop `rangeRunnable` is worse: it is posted on its own `new Handler()`, so no call on `seekHandler` could cancel it anyway. Both keep re-posting themselves and reading player state after the activity has set its result and is finishing.

The fix has two parts. I make the range loop use `seekHandler` instead of a private handler, so one handler owns every periodic callback. Then in `onBackPressed` I remove `updateSeekbar` and `rangeRunnable` by reference. I could call `removeCallbacksAndMessages(null)` instead, but naming the two runnables keeps the intent explicit and cannot drop unrelated messages on that handler. If `rangeRunnable` was never set, passing null to `removeCallbacks` is harmless. A test should press back after playback has started, idle the main looper, and check that neither runnable runs again.